The finger-drawing test only proves that drawing on the canvas drives the connected toy. It never covers what a user does next: saving the drawing under a name and playing it back later from the list of their own rhythms. That path could break without any test failing. The test should also cover saving a drawn pattern with a name, finding it under that name in "my rhythms", and playing it from there so the toy moves again. This matters because keeping and replaying a drawing is the reason to save it at all.

Today the test connects the toy and sends a touch-down on the paint canvas. It then moves the same event object up the canvas ten times, idling the main looper 100 ms after each move. It lifts the finger and checks that some entry in the fake toy's motorHistory has a positive motor value. So about one second of drawing is recorded, and nothing is done with it afterwards.

I want the same test to keep going through the save-and-replay flow. A saved rhythm probably has to be long enough to be worth saving, and one second may fall below whatever minimum the app enforces. So I raise the idle after each move to 500 ms, which gives about five seconds of drawing, and I note that in the loop comment. I am inferring the minimum, so I still need to check the real threshold in the app. Extending this test is better than writing a new one because the drawing is already set up here, and the flow really is one user story.

After the lift, the test clicks play_save. It then finds the EditNameDialog by tag, types "Evening" into et_name, clicks saveBox, and waits until the dialog is gone. Playback of the drawing may still be running, so I idle a couple of seconds before I record the size of motorHistory. That keeps leftover moves from the live drawing from passing as a replay. Then the test opens iv_my_rhythm and finds the RhythmDialog among the fragments by its simple class name, since I don't know of a tag for it. It lays out rv_rhythm and checks that the first row's rhythm_name reads "Evening". Last, it clicks that row, idles, and checks that motorHistory after the recorded size holds a positive motor value.

The test pins down three things: the save dialog accepts a name, the saved entry appears first under that name, and playing it drives the toy. I assume the newest or only rhythm sits at position 0. If the list is sorted some other way, that assertion needs another look.